The VIP manager should follow the app-wide move to readable names on the application object. Its account-bound guard and the context lookup in clearVipCache still go through the opaque MyApplication.E().X() calls, which the other call sites are leaving behind. Java callers such as the main activity also need to reach the shared VIP manager and its user-id flag through plain getter-style calls. Guard behaviour must not change: when the account is not bound, no request is made and the listener is never called.

Today each public check in VipManager (checkCareAllStatus, checkVipItem, checkUpgradeStatus) starts by returning early unless MyApplication.E().X() is true. clearVipCache sets vipLoaded to true and refreshes the service with MyApplication.E().applicationContext. The names E and X say nothing about their meaning. SuperviseManager is moving to MyApplication.getInstance() and isAccountBound(), so this file is probably the remaining user of the old accessors. I will switch all four sites to getInstance() and isAccountBound() and leave the rest of each method as it is. The early return still calls no listener, and the comments already say so.

The other need comes from Java. MainActionActivity is about to call VipManager.Companion.getInstance().checkVipItem(null) in place of a refresh call, and the companion currently exposes only the INSTANCE property. I will add a getInstance() to the companion, marked @JvmStatic. It returns orCreateInstance!!, the same object INSTANCE returns, so both paths share one instance and the Companion-qualified call compiles. I could make Java callers use getINSTANCE(), but that reads badly next to MyApplication.getInstance(). For the same reason I am adding a hasUserId() function next to the hasUserId property. Kotlin allows a property and a function with one name, and on the JVM the property's getter is getHasUserId, so the two do not clash. Other callers may still rely on the old names and need a look.

A test should cover three things. When isAccountBound() is false, none of the three checks calls the API or its listener. getInstance() and INSTANCE return the same object. clearVipCache still sets vipLoaded to true.